When the server answers a disease request with an error (for example HTTP 500) rather than being unreachable, the disease content screen reached from search does not show the no-internet panel, so the user gets no feedback. It should show that panel, as other failures already do.

The content screen for a disease fetches its text from the server configured in the spravochnik.server property. Connection failures probably already lead to the NoInternet view, but an HTTP error status probably falls through the failure handling. The result is an empty or stuck screen instead of the no-internet panel. The sibling tests point the same way: a 500 during search must end the spinner, and a 200 with "not json" on the splash must still show NoInternet. So I treat any bad response (error status or a body that cannot be parsed) the same as no connection. I do not special-case 500.

I can't confirm the code path here, so I still need to check how ContentActivity's request callback handles a non-success response and make it show R.id.NoInternet. The test I add first points the property at a server answering 500 with an empty body. It then runs a search for "Бронх" to get exactly one result and clicks that row. It pins down that the next ContentActivity eventually shows NoInternet.